Across many activities, a method named `initLoadingViews` does unrelated things: it sends requests, shows dialogs, hides the comment input, clears a badge. In the report screen it submits the user report. The name misleads readers. Each such method should be named for what it actually does, so the code is easier to follow and maintain.

In this activity, the handler first checks `userId`. If it is empty, it calls `submitInform()`, which reports `referId` with `referType` taken from the "commonObj" extra. Otherwise it calls `initLoadingViews()`. That private method shows a loading dialog and builds request parameters, so it files a report against the user. It does not set up views. The same misleading name appears in other activities for logout, sharing, joining events, opening pickers and so on. I'm renaming each one for its real job. Here the name becomes `requestCreateUserInform`, to sit alongside `submitInform`.

This is a pure rename with no change in behaviour. The caller and the definition change together, and the private method has no other callers to chase. The cross-file cases need more care. `ActivitySettings`' package-private method is called from `SettingsCallback`, whose doc comment names it too. The protected method in `ActivityCommentBase` is used by `ActivitySpaceDetail`, and other subclasses still need a check for overrides or calls.

A compile of the whole project, plus a quick manual pass through the report flow for both the userId and referId paths, should confirm nothing moved.